CoroutineSupport can launch a coroutine but cannot turn a suspend block into an unstarted coroutine on a receiver that reports to a given completion. Nor can it hand back that coroutine as its context's dispatcher would run it. Callers that drive coroutines by hand need both.

Today CoroutineSupport only forwards to BuildersKt.launch. It picks EmptyCoroutineContext when the default bit is set or the context is null. That starts work at once inside a scope. It gives no way to build a coroutine from a block, receiver and completion and resume it later. I want a factory that calls IntrinsicsKt.createCoroutineUnintercepted with the block, receiver and completion. It should return the result wrapped as a Resumable. The wrapper exposes the underlying continuation and delegates getContext and resumeWith to it. getFailure returns null, since creation has not failed at that point. A separate intercept helper unwraps the Resumable and calls IntrinsicsKt.intercepted. That way callers choose when to move onto the dispatcher, and I don't intercept eagerly inside the factory.

Nothing runs until resumeWith is called. A test should check that the block does not execute at creation. It should also check that resuming delivers the block's result to the completion, and that getContext matches the completion's context. Other callers, and how Resumable and Args are declared elsewhere, still need a look to confirm they fit this use.